The binary line reader carries noise that makes it hard to review. It has redundant casts, a throwaway temporary when reading the length byte of a large string, explicit boxing through new Integer (deprecated), and a bare 0xFF literal where the file otherwise uses named masks. The byte-size helper is also inconsistent. Its 1-, 2- and 4-byte checks derive their lower bounds from the matching maximum constant, but the 5-byte check uses a hard-coded literal. I want this tidied so the reader reads consistently and the size ranges follow one rule, without changing how existing files are decoded.

Today, reading an item in OFileReader works in two ways. If the flag bits mark a large string, the code reads the next byte into a temporary, casts it to short and combines it with the masked current byte to get the string length. Otherwise it wraps readInteger's result in new Integer. Inside readInteger, the short, int and large branches cast byTmp to int before shifting, and they mask each further byte read with a literal 0xFF after several casts. None of those int casts change the result, because Java promotes the operand to int for the shift and the OR anyway. Autoboxing gives the same Integer value as new Integer, and dropping the temporary is purely cosmetic.

The one place where values could really differ is the size helper. The 5-byte check accepts values up to LARGE_MAX, but its lower bound is the literal -2147483648, while every other tier uses the negative of its maximum minus one. I will make the 5-byte tier symmetric like the others. This only has an effect if LARGE_MAX is above the int range and nValue is a wider type. In that case, negative values between -LARGE_MAX-1 and -2147483648 would now get 5 instead of 0. Callers that rely on a return of 0 need a look, although 0 there probably just means "does not fit".

I am replacing 0xFF with a named byte mask so it matches the other MASK_ names. That only preserves behaviour if the mask's value is exactly 0xFF, so I have to check its definition. A test should decode short, int and large integers, including ones with high-bit bytes and negative leading bytes, and compare them with the old results. It should also read a large-string header, and it should check the size helper at each tier's edges, including LARGE_MAX and its negative bound.